The upload-token response handler in QiniuUtil uses single-letter parameter names (i, s) in its onFailure and onSuccess callbacks, which makes the failure path and the token parsing hard to read. Give the parameters descriptive names without changing behaviour.

The anonymous TextHttpResponseHandler assigned to tokenHandler overrides onFailure and onSuccess with parameters named i, headers, s and throwable. In onFailure, i is passed straight to callback.onError. In onSuccess, s is fed to AppContext.createGson().fromJson with getTokenType(), and the result's token goes into queue along with file and callback. With only i and s to go on, a reader has to remember the library's signature to see that the error callback gets an HTTP status code and that the token is parsed from the response body.

I'll rename them statusCode and responseString, which reflect their meaning in the TextHttpResponseHandler callbacks, and update the two uses. This is a rename only. The overrides keep the same types and order, the parsing and queueing stay the same, and the shared-field comment about overlapping calls is not touched. Nothing else depends on parameter names, so no other file needs to change and no new test is needed. The existing token-fetch behaviour should pass as it did before.